The menu item, address, delivery/checkout info and API response models are moving to Kotlin classes that expose plain properties instead of Java-style getter methods. Screens and view models that build cart and order payloads, such as the item detail view model and the delivery, search and checkout screens, still call the old getters, so they no longer line up with the models. Every caller should read these values the idiomatic Kotlin way. Cart contents, order and transaction requests, and success and error handling must behave exactly as they do today.

Today DetailViewModel reads its models through getter calls everywhere. menuListUpdate matches items with getItemID() compared case-insensitively. getMenuList and the cart builder walk getNewCustomizationList(), getQty(), getMenuCategory() and isFree() to fill the CartItemModel and CartItemModelPayment lists. The network callbacks check getStatus() == 1 and pull getDATA() and getMESSAGE(). The makeOrder and transactionPrepare calls take the grand total, amounts, charges, checkout transaction ID, service charge and address fields through getters too. Once MenuItemModel, AppResponse, the delivery info model and the address model expose properties, those calls stop compiling, so the view model has to move with them.

The fix is to switch each call site to property access, keeping the names the models now declare: itemID, qty, isFree, newCustomizationList, MenuCategory, status, MESSAGE, DATA, GrandTotal, totalAmount, discountedAmount, deliveryCharge, checkoutTransactionID, serviceCharge, uFlatOfficeNo, uApartmentBuildingName, uAddressLine_1, uLat and uLong. The casing is uneven, for example MenuCategory, MESSAGE, DATA and GrandTotal. Why is unclear, but the properties probably keep these names to match the serialized field names, so I use them as declared rather than normalize them here. I could keep hand-written getFoo() methods on the models so callers stay untouched, but that defeats the point of the conversion and leaves two ways to read each field. Updating the callers is the cleaner route.

Some calls stay as methods because their types are not changing in the same way. On the customization objects, getQty(), getItemID() and getMenuCategory() remain, and only isFree becomes a property. deliveryInfo.isCashOnDelivery() also stays a method, as do subCat.getMenuItem() and subItem.getDefaultSelect(). I need to check each of these against its class so I don't convert one that is still a method or leave one that has become a property. The compiler will catch a mismatch, but the mixed forms on the customization objects deserve a careful look.

Behaviour must not drift. Nullability is the main risk. The code calls isFree.isNotEmpty() directly, so isFree has to stay a non-null String on both the item and customization types. The response handling keeps model?.MESSAGE!! and model.DATA!!, so a null body or message still throws exactly where it throws now. The address line is still built by string interpolation over a nullable addressModel, so a missing address still produces the same text as before. The item ID comparison stays case-insensitive. An item with customizations still contributes only customizations whose quantity is above zero, and a plain item still needs qty above zero.

The same rename runs through other callers. DeliveryFragment and SearchFragment read uAddressID, uLat and uLong as properties, and they set isSelected and isAddressSelection by assignment. They also read Prefs.userName and assign addressId on the dashboard activity. CheckoutItemAdapter reads isFree and newCustomizationList, and the offers adapter takes its click listener as an assignable onClickListener. Any other screen that touches these models probably needs the same treatment, and a full build will show what remains.

Tests should fix the payloads, not the syntax. For a fixed menu list, getMenuList should return the same JSON as before, covering both customized and plain items, zero quantities being skipped, default-selected sub-items, and a free flag. The cart builder should produce matching itemDetails3 and itemDetails4 entries, with null sub-lists when there are no categories and empty lists when categories exist but nothing is chosen. The response handlers should move to the success state only when status equals 1 and otherwise post the error message.